In `downloadComplete`, the local file's MD5 is held in a variable named `loMd5`, which is terse and easy to misread next to `serverMd5`. Give it a clear, readable name. The comparison, the log output and the install flow should behave exactly as they do now.

`downloadComplete` hashes the downloaded file with `Md5CaculateUtil.getMD5(filePath)` and stores the result in `loMd5`. It logs that value next to the server hash. When `serverMd5` is non-null and `TextUtils.equals` finds the two hashes match, it reports the download through `MarketBusi.getInstance().postAppRecord` and goes on to install. The name `loMd5` is unclear: "lo" could mean local, low or something else. I want to rename it to `localMd5` so it reads as the counterpart of `serverMd5`.

This is a pure rename inside one method, so only the declaration, the log concatenation and the equality check change. The log text, the null guard on `serverMd5` and the comment saying a null server MD5 never matches all stay as they are. No test pins the variable name. Any existing check that a matching hash installs and a mismatching or null one does not should still pass without edits.